On the My Wallet screen, tapping deposit, share income, withdraw (提现) or the balance figure before the wallet data has finished loading crashes the app. Until the first response arrives these taps should simply do nothing. Once the data is in, they should open their screens as they do now.

In the click handler, the cases for ll_deposit, ll_share_income, ll_tixian and tv_balance each read myWalletBean to pass the balance or share income to the next activity. An existing comment already says myWalletBean stays null until getMyWallet's first response arrives. So a quick tap, or a slow or failed request, dereferences null and crashes. Cases that never touch myWalletBean work fine at any time, including the ones that just call finish().

I'll put a guard at the top of each of those four cases that breaks out when myWalletBean is null, before the intent is touched. I could disable the views until the data loads, or pass a default balance. But disabling means tracking view state on every load path, and a made-up balance of zero would mislead the next screen. A silent no-op per case is local, and it leaves the non-data cases alone. A test should tap each of the four views before any response and check that nothing starts and nothing crashes. It should then deliver a wallet and check that each tap starts the right activity with the right extra.